The pay screen (and several other screens, adapters and view holders) look up their views through `R.id_2` rather than the standard generated `R.id` class. These references need to use the regular resource id class, so the project builds cleanly against its resources. In the pay screen, the Alipay and WeChat buttons, the toolbar, the history link and the recycler view should keep resolving to the same layout views and keep their click handling. The wanted outcome is a build that compiles with normal `R.id` lookups everywhere and no change in behaviour.

Right now `PayActivity.initView` gets `init_layout`, `currency`, `zfb`, `wx`, `toolbar`, `title`, `subhead`, `title_click` and `recycleView` through `R.id_2`. The `onClick` switch branches on `R.id_2.zfb`, `R.id_2.wx` and `R.id_2.subhead`. It is unclear why the code uses `id_2` and not the usual `id` nested class that Android's resource generation produces for view ids. Other files use the same odd prefix: `MyScoreShopFragment`, `MyScoreShopChildFragment`, `PCDAdapter`, `ExpressViewHolder` and `MyOrderViewHolder`. So this is a project-wide rename and not a local bug. The layout ids themselves probably already exist under `R.id` with the same names.

The fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is. Wrapping or aliasing `id_2` would keep the confusion alive. Renaming the ids would force matching XML edits. I also want the switch cases to work. Whether `R.id` fields are constant expressions in a `case` label depends on how the resources are compiled. For an app module they usually are, so the existing switch on `v.getId()` should still compile. If this turns out to be a library module, the switch would have to become an if/else chain, and I'd check that before relying on it. Everywhere I keep the explicit casts (`(TextView)`, `(LinearLayout)`, `(RecyclerView)`) as they are.

Nearby, the fragment's base class is spelled `BaseFragmnet`, and it changes to `BaseFragment` at the same time. So the base class and every subclass need updating together, or the build breaks. I also have to search the rest of the project for any remaining `R.id_2` references, including ones in files I haven't opened. If one is missed, the build fails because whatever currently defines `id_2` is presumably being dropped. The `PayActivity` logic stays the same. The `item_id == null` toast guard, `getWxPayData1` with the saved account, and the `RechargeActivity` launch from `subhead` are untouched. `zfb` and `weixin` still register `this` as their click listener twice, which does no harm.

For verification, the main check is that the project compiles with no remaining `id_2` references. On a device, the pay screen should inflate and show the toolbar with the subhead visible. Tapping Alipay or WeChat with no selected item should show the `rechageTishi` toast, and tapping the subhead should open `RechargeActivity`. A light instrumentation test could assert these click paths resolve to the expected views. Similar smoke checks on the score shop, the order list and the express list would confirm the view holders still bind.